The trace reader class that reconstructs field-access heap paths has several spots where a freshly built object goes into a single-use local, only to be returned or added to a collection on the next line. Examples are the AccessibleObjectValue entries added to the fields-read lists, the FieldAccess results in the heap traversal, and the HeapPath built from a return-value access. These temporaries add noise and obscure the control flow. I want these spots simplified so the object is used directly where it is built, with exactly the same behaviour and results.

Right now, in several methods of FieldAccessTracingTraceFileReader, a value is constructed, assigned to a local such as aof, aov, result or heapPath, and then used exactly once, either passed to add() or returned. This happens when building AccessibleObjectValue instances for callingMethodFieldsRead, for the result collection, and for the peek of threadIdToFieldsReadStackMap. It also happens when traverseHeapForObject builds a FieldAccess for a direct match or for a match reached through remainingPathElement, and when a HeapPath is created from a ReturnValueAccess. None of these locals is read again, checked for null or shared across branches, so they add lines and nothing else.

This is not a bug. The code is just harder to read than it needs to be, and some locals have confusing names, like aof for an AccessibleObjectValue. Inlining each construction into the call or return that uses it makes clear that the object goes straight into the list or back to the caller.

I am keeping this a purely local cleanup. I could also merge the two near-identical field-read handlers that both compute a path and push onto threadIdToFieldsReadStackMap, but that changes structure and needs more care, so I am leaving it out. The pathStart local in the return-value branch stays, because it names the ReturnValueAccess and keeps the long constructor call readable. Only the HeapPath wrapper around it gets inlined. The same goes for path and remainingPathElement: they are tested against null before use, so they have to stay as variables.

Evaluation order is the one thing to check. Each inlined expression was built right before it was used, so moving the construction inside add() or return does not change which object is produced, and it changes evaluation order only in the two field-read handlers, where threadIdToFieldsReadStackMap.get(threadId).peek() now runs before the AccessibleObjectValue is constructed instead of after. The null guards on path and remainingPathElement still wrap the same statements. The comment about the first matching field in map iteration order winning still holds, since the loop and the early return are untouched.

No other file needs to change, and no signatures change. Existing tests that cover heap path reconstruction, such as fields read inside calling methods, fields read via return values and multi-level traversal through traverseHeapForObject, should pass unchanged. If anything is added, it would be a regression check that, for a known trace, the list of accessible object values and their paths is the same as before the refactor.